The location services that track the driver talk to Google Play Services through calls with unclear short names. Examples are a client class called `d`, a request built with `H()`, `L()` and `K()`, priority written straight into a field as `i=100`, and a callback base class `a_2` with a method `a`. Nobody can tell what interval, priority or unregister behaviour is intended, and the code is hard to check against the documentation. The start/stop service and its callbacks should use the documented location client, request and callback API, with no change in tracking behaviour.

Today the start branch builds a `LocationRequest` through `LocationRequest.H()`. It calls `L(10000)` and `K(5000)` on it and then sets the field `i` to 100 directly. After the fine-or-coarse permission check it creates a `d` from `this` and calls `d(...)` with the request, the callback and the main looper. The stop branch creates another `d`, typed as `c_2`, and calls `b(...)` with a `h_2.a_2` key and the number 2418. The listener type string for that key is the simple name of `o3.a_2`. None of these names say what they do, so the real need is readability and a way to check the code against the docs.

I plan to express the same things through the documented surface. That means `LocationRequest.create()`, `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, which probably matches the raw 100. It also means `FusedLocationProviderClient` with `requestLocationUpdates`, and `LocationCallback` as the base class with `onLocationResult` reading `getLastLocation()`. For stopping, I considered using the public client's `removeLocationUpdates` instead of the manual key path. It would be cleaner, but I'm not sure it behaves identically, so I'll keep the existing unregister flow and only rename its parts. The variable becomes `GoogleApi`, the key becomes `ListenerHolder.ListenerKey`, the method becomes `doUnregisterEventListener`, and 2418 stays. The `w2.n_2` null/empty checks and the `.h(Runnable::run, s_2.u)` continuation also stay as they are.

The listener type string is the delicate part. It now comes from `LocationCallback.class.getSimpleName()`. The key built at stop time probably has to match the one the client created at registration, so the type name must follow the renamed base class. The callback instance also has to be the same one. The comment already says `locationCallback` is created once per service instance in `onCreate`, and I'm leaving that alone. The permission check, the main-looper delivery and `stopForeground(true)`/`stopSelf()` also stay.

The other service and both callback classes (`LocationUpdateCallback`, `ServiceLocationCallback`) use the same unclear names, so they need the same renames. In the callbacks, the stray bare `H()` call before the field writes does nothing and can go. A test should start the service and check that updates arrive with the 10000/5000 intervals and high-accuracy priority. After stop, no more callbacks should arrive for that same instance.